The callback that WeatherNotifier passes when it requests locations is called OverlayPanelView, but it is not a view. It just receives the location list and moves on to the current conditions of the first place. The misleading name confuses anyone reading the notifier, so it should be named for what it does.

WeatherNotifier reads the saved latitude and longitude. When both are non-empty, it calls WeatherDataManager.getInstance(context).requestLocations with a new OverlayPanelView(this). That class implements WeatherDataManager.ListCallback, keeps the notifier in its outer field, and, per its own doc comment, goes on to the current conditions of the first place. Nothing about it is a panel or a view, so the name misleads. I will rename the class and its constructor to LocationsCallback and move it to a matching file, leaving its behaviour unchanged. The call site in the notifier changes to match.

While I am in this file, I will also rename the catch variable localException to e in the status-bar collapse reflection block so it reads like the other handler. That is purely cosmetic. Other references to the old class name probably still need a search. A test only needs to confirm that requestLocations still receives a ListCallback wired to the notifier.